The product options view holder strips brackets from selected image and file paths through an unclear helper, `w_2`, imported from `kotlin.text`. That makes the code hard to read and ties it to an odd dependency. The behaviour should stay the same, written with ordinary, readable Kotlin.

In `ProductOptionsViewHolder`, the image and file branches turn `selectedValue.toString()` into a display name. Each branch calls `w_2.J("[", path)`, passes the result to `ElmerioUtils.removeSuffix(..., "]")`, and then takes `File(...).name`. The comment gives the intent: "/x/y/report.pdf" should show as "report.pdf". Judging from how the same helper pairs with the suffix strip elsewhere, `J` probably drops a leading "[" once. The standard `removePrefix("[")` does that directly, so I can drop the `kotlin.text.w_2` import here.

I'm leaving `ElmerioUtils.removeSuffix` as it is. It already reads clearly, and swapping it is outside this cleanup.

Edge cases:
- A path without brackets must pass through unchanged.
- Only one leading "[" should be removed.

The other call sites move to `removePrefix`, `removeSuffix`, `trim('"')` and `replace` in the same sweep. The `ProductRatingAdapter` rewrites chain `.replace` directly after `as String` without parentheses. Since `as` binds more loosely than a member call, those lines need a careful look.

Tests should cover three cases:
- "[/x/y/report.pdf]" yields "report.pdf".
- A bare path keeps its last segment.
- "[[a]]" loses only the outer brackets.